Several dialog classes have names that are misspelled or misleading. The params class inside TimePickerDialog is called TimerPickerParams, though the dialog picks a time rather than a timer. CarpoolPriceInfoDialog holds its total in a variable named finalFeel. CouponsPicker reads its list into a local called arguments, which has the same name as the fragment's own property. AddressSelector calls its new dialog rvDialogFragment. These names make the code harder to read and search. They should be corrected so each name says what it holds, with no change in behaviour.

TimePickerDialog keeps all of its settings in a nested Parcelable class named TimerPickerParams. That name appears in the class declaration, in its Parcelable.Creator companion (createFromParcel and newArray), in the private newInstance, in the getParcelable call in onViewCreated, and in the Builder's params field. "Timer" is wrong for a dialog that picks a date and time, and it doesn't match the enclosing class name. I'll rename it to TimePickerParams and update every place it's used in this file. No fields move, so the order of reads in createFromParcel and writes in writeToParcel stays the same. The comment there warns that the two must be kept in step, and they are.

The class is public and nested, so other code may refer to TimePickerDialog.TimerPickerParams directly. That still needs a project-wide search before I trust the compiler to flag everything. The Parcelable's class name is written into a Bundle only when that Bundle is actually parcelled, for example when the fragment's arguments are saved. A saved state written under the old name would not restore after the rename. This probably only matters across an app update, where saved fragment state is unlikely to survive anyway, but I'm noting it.

The other renames are the same kind of cleanup. In CouponsPicker, a local named arguments is initialised from the fragment's arguments property. It works, because the initialiser sees the property, but it reads as if the local refers to itself, and it hides the property for the rest of initContentView. Calling it coupons removes that confusion. finalFeel in CarpoolPriceInfoDialog becomes finalFee in both the declaration and the format call. The arithmetic and the deposit formula stay as they are. In AddressSelector, rvDialogFragment becomes dialog, which matches the naming in TimePickerDialog.newInstance.

None of this should change behaviour, so a compile of the whole project is the main check. A test worth having for the params class writes a TimePickerParams to a Parcel and reads it back through CREATOR. It should then check that type, title and the button texts come back the same. It should also check that a dialog built with Builder finds its params in onViewCreated without hitting the non-null assertion.